On the goods page, the discount layer does not yet handle national subsidies (国家补贴). When the shop offers one for a product in the city of the user's delivery address, the layer should show a subsidy row naming the city and what it takes off, with a way to claim it. Once claimed, the row should say so, and it should still say so when the goods page is opened again. If the address city has no subsidy, the layer should show the shop's message, show no subsidy row, and keep its price rows.

The goods page tests already open a goods page from the main activity, open its discount layer, and wait on what is shown through await and Shop.shown. None of them covers a national subsidy, so I want two cases pinned down. In the first, the subsidy is offered in the address city and gets claimed. In the second, the address city is not one the subsidy covers. The app side of the layer probably needs work so that it asks for the subsidy against the user's address and renders a row for it. Before trusting any of that, I want the tests to state the behaviour.

The test server needs a way to offer a subsidy for a goods id, with an amount and a city. For G1001 that is 500 in 北京市. The user's address has to look like what the address page saves. So besides the city name, I put the area picker's provinceNo and cityNo into the map from ShopRouteTest.address and save it through SettlementService.addAddress with the SDK header params. The lookup probably keys on those numbers rather than on the name. An address without them would not match, and the test would wrongly find no subsidy.

Finding the row takes some care. The layer's list, rv_container, is a RecyclerView, and a row far down may never be bound. So I scroll to each position in turn, measure and lay out the list at its current size, and look for tv_card_content_address. From that view I walk up the parents until I reach the list's direct child, and that child is the row. I re-fetch the row inside each await, because a rebind after claiming can hand back a different view. Holding the first reference would leave the assertions looking at a stale or recycled item.

For the claimed case, the row must show "北京市国家补贴" and "下单立减500元", and btn_classification_info_bind must be visible. I click that button and then wait for "已领取北京市国家补贴，下单立减500元". Next I dismiss the DiscountWithAiDialog fragment and open the same goods page anew. Its layer must show the same claimed text, and the claim button must not be shown. This reopen matters. It proves the claimed state comes back from the shop and is not just local state in the first dialog instance.

For the uncovered case, the address is in 上海市 and the offer is still only for 北京市. The layer must show the shop's own words, "当前收货地址暂不支持国家补贴". The "国补到手价" price row must still be there, and the subsidy row must be absent. I want the shop's message rather than a client-side string, so the test waits for that exact text. Checking the price row guards against a failure mode where a missing subsidy collapses the whole layer.

Beyond this test class, the fake server needs the subsidy offer, the claim endpoint and the claimed lookup. The layer's adapter needs the subsidy row and the unsupported-address message. Each test uses its own mobile number, so one test's claim does not leak into the other. The unsupported case reuses the same goods name, so it relies on the server scoping the offer by city.